Downloading files from the Study Material screen fetches the wrong things. The study material list calls the homework download and homework unlink endpoints and sends the selected IDs as homework IDs. The Homework materials screen has the mirror problem and hits the study material endpoints. On top of that, the study material download always sends a fixed student ID instead of the signed-in student's. Each screen should download and clean up its own kind of file for the current student. Today, parents and students get the wrong attachments, or none at all.

In the study material adapter, the download button gathers the selected item IDs into a list. It turns that list into a comma-separated string by cutting the brackets off its toString output and runs downloadthefilefromtheserverwebservices. The call passes the literal "45" as the first argument, which goes out as student_details_id. The task then posts to "Download_homework" with the IDs under "homework_id". The follow-up task posts to "Unlink_homework_file". These are the homework endpoints, and the homework adapter currently calls "Download_study_material" and "Unlink_study_material_file". The two adapters have their endpoints swapped, and the hardcoded "45" means everyone gets student 45's files.

The fix is to point this adapter at "Download_study_material" with the "study_material_id" parameter and at "Unlink_study_material_file". The first argument should be Studentdetailid, which the task already logs, so the field is available. I could keep one endpoint and let the server sort it out, or share one download task between both adapters. But the server plainly has separate endpoints, and the homework adapter has to be fixed at the same time to use "Download_homework", "homework_id" and "Unlink_homework_file". Otherwise fixing one side leaves the other broken. Sharing code is a bigger refactor than this bug needs. The comments that describe the parameter names also need updating so they match.

A few edge cases still need a look. The substring trick assumes the list is non-empty, so I should check that the button cannot fire with nothing selected. Studentdetailid also needs to be populated before the download runs. A test should capture the request URL and parameters from each adapter and assert three things: the correct endpoint, the correct ID key, and the signed-in student's details ID rather than a constant.